The folder screen's binding fields carry names that don't match their layout ids. The btnDelete view is exposed as tvTitle, btnShare as tvSubtitle, imvBack as imvIcon, tvChoose as tvEmpty, and tvTitle as tvAction. This makes the collection code and its tests misleading and easy to wire to the wrong view. Each field should be named after its view.

FolderScreenBinding passes its views into FolderBaseBinding positionally, and the comment there admits the names don't line up. Banner (2) lands in root, btnDelete (8) in tvTitle, btnShare (9) in tvSubtitle, imvBack (3) in imvIcon, tvChoose (5) in tvEmpty, and tvTitle (4) in tvAction. So CollectionActivity sets the delete menu listener on "tvTitle", and SelectAllAction and ToggleSelectionAction write the "N selected" counter into "tvAction", which is really the title view. Rather than reshuffle the constructor argument order, I rename the base fields to banner, btnDelete, btnShare, imvBack, tvChoose and tvTitle. Views land where they already do, and only the names become honest. ctlNull still maps to ctlContent, since that is a different concept, not a misnaming.

Every user needs updating. That means CollectionActivity's listeners, plus ActionClickListener, SelectAllAction, ItemsUpdateHandler and ToggleSelectionAction for the counter and the choose prompt, and probably other binding users still need a look. In SaveCollectionViewTest, the "1 selected" and "2 selected" assertions should read tvTitle, pinning that the selection count shows in the title view.